The blast furnace code names things after the wrong concept. In DefaultStepTask the step parameter is called `transporterTask`, and in the base task class several step fields have names that don't match what they do. Rename them so the code reads correctly. Behaviour must not change.

In DefaultStepTask.execute, the `FurnaceStep` parameter is named `transporterTask`. It is used in three places. It is passed to `state.matchesPredicates`. It is type-checked against `InventoryInteractTask` so that a moving player still gets inventory steps run. And its own `execute` is called with `furnace.getController()`. Nothing about it relates to transport, so I'll rename it to `step`. Parameter names don't affect callers, so the early returns based on `constants3` and the destination-distance check behave exactly as before.

The base task class has the same problem, and worse. `WITHDRAW_COAL_FOR_GOLD` withdraws gold ore. `specialTask` withdraws adamantite ore. `inventorySetting` deposits stamina potions. `HOME_TELEPORT` clicks the deposit-inventory widget. I'll rename each to match the string it carries, and every subclass that references the old names has to be updated too; the compiler will find them. I considered adding comments instead, but a misleading name keeps misleading, and these are protected members, so a rename costs little. No test should need to change. An existing test that drives a step through execute should pass unchanged.